The generated view-binding classes, such as ActivitySaleBinding, look up their child views through a ViewFinder helper whose package is unclear: most import it from f1, while ItemUserManageBinding imports it from views. The bindings should use the standard AndroidX view-binding lookup so they stay consistent and do not depend on an unclear local helper. Binding behaviour must stay the same.

Right now ActivitySaleBinding's bind method looks up btnCompleteSale, btnCreditSale, tvSelectedCustomer and tvTotalAmount by calling ViewFinder.findChildViewById(rootView, id). It casts each result and jumps out of the missingId block on the first null. The other bindings follow the same pattern, but they import ViewFinder from two different packages, f1 and views. That inconsistency is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. I don't want to consolidate the two ViewFinder copies into one local class, because that would keep a private duplicate of a library function.

The call signature and the null contract stay the same, so the casts, the id bookkeeping and the missingId failure path all remain untouched. A missing id still takes the same path. I only swap the import and the qualifier at each call site, in every binding class. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else uses ViewFinder before it can go. A test should bind a complete activity_sale layout and get all four fields non-null. It should also check that a layout missing one id still fails through the missingId path instead of returning a partial binding.